Rendering a horizontal UISlidingXPanel that is not disabled corrupts the clip stack. The clip is pushed only for non-horizontal, non-disabled panels, but the pop runs whenever the panel is not disabled. Push and pop should always pair so later widgets clip correctly.

In the render path of Widget, a UISlidingXPanel pushes a clip using raw x and y only when the panel is not horizontal and not disabled. After the children render, the isSlidingPanel branch pops the clip whenever the panel is not disabled, without checking orientation. For a horizontal panel that is enabled, nothing was pushed but a clip is still popped. That pops a clip owned by some enclosing widget, or underflows the stack, so whatever renders next is clipped wrongly.

The smallest fix is to give the pop exactly the same condition as the push, !panel.isHorizontal() && !disabled. I am assuming disabled and the horizontal state do not change between the push and the pop within a single render call. I will update the comment so it says the pop mirrors both checks. A test should render enabled horizontal and vertical panels, and disabled ones, inside a parent clip. It should assert that the clip stack depth is unchanged afterwards and that the parent's clip is intact.